Several factory and helper methods use one-letter or misleading local names. Examples are `s` in `Scheduled.fromCursor`, `d` in `Document.fromCursor`, and `marketIntent` for browser and video intents. They make the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

`Scheduled.fromCursor` builds a new `Scheduled` into a local named `s`. For each column it checks `getColumnIndex`, then sets `id`, `action` (through `ScheduledTable.Action.valueOf`, which throws on an unknown name), `data` and `createdAt`, and returns the object. The logic is fine. The single letter is just opaque next to the longer method body, and it matches the `d` in `Document.fromCursor`. I am renaming it to `scheduled` rather than restructuring. For example, I am not caching the column indices, because that would change more than the naming, and this pass is meant to be purely cosmetic.

The same sweep covers other files: `d` becomes `document`, and `infosJn`, `p` and `pJn` in `PageInfoWrapper.setData` get clearer names. The copy-pasted `marketIntent` in `IntentUtil.browser` and `video` is renamed, and so are `m` in the widget provider and the misnamed `link` in `WidgetCollectionService`. Every rename is local to its method, so callers are unaffected. No new tests are needed. The existing cursor-mapping tests, if any, should still pass, including the case where `valueOf` throws on an unknown action name.